The class circle feed shows every post, including ones the principal has refused or has not yet approved in the to-do review. Only approved posts should appear. A post should show up after it is approved and the feed is refreshed, so unreviewed or rejected content never reaches the circle.

Today the feed lists circle_exchange rows with no regard to the review state of the friend to-do task tied to each post. A post whose todo_task has state '-1' (refused) or '0' (awaiting approval) is still listed. The feed query probably needs to consider the matching todo_task and keep only posts whose state is '1'. Posts with no review task at all may need their own handling, and I still need to check how that link is made in the data. I want the filter applied where the feed is built, not hidden in the app's adapter, so that paging and counts stay consistent.

Other tests now depend on this filter. Circle.login marks every friend task approved, so the seed feed keeps its usual rows. MsgTest resets task states on its own. The new test refuses T02 and holds T04 pending, then checks which posts fill rows 1 and 4. It then approves T04, calls onRefresh, and waits until the feed has 11 rows and "一段小视频" is back at row 4.